Activities name their lazily created service accessor in different ways: getRequestHelper, getDataManager and getLoader. List tasks and tests have to know which name each screen uses. One consistent accessor name across the activities would make the code easier to read and to maintain.

PersonalApplyFlowListTask reads the page size through this.activity.getRequestHelper().pageSize. It does so in two places. First, after the first page, it enables the footer refresh when flowInfoList.size() is at least the page size. Second, on an empty later page, it disables the footer when result.size() is below it. The same lazily built LeaveService is called requestHelper here, loader in the leave-apply activities and something behind getDataManager in the record screen. The behaviour is identical and only the name differs, so I'm settling every activity on apiClient with a getApiClient() accessor.

This is a pure rename. The comparisons, thresholds and footer logic in this task stay as they are. Only the accessor call changes, to match PersonalApplyActivity's new public getApiClient(). Every caller has to move together, including PersonalRecordListTask and the Robolectric test that sets pageSize before setup. Otherwise compilation breaks. Other callers of the old names probably still need a search. The existing paging tests should keep passing unchanged in behaviour.